Several screens in the academics section misbehave on edge-case data. In Marks, a course whose mark is still empty (a trailing '#' in the cached string) vanishes, and course names with more than one hyphen or a trailing one come out wrong. In the academic calendar, recycled list rows show the previous item's events and colour. A failed refresh leaves the list disabled, and the semester and month arrows don't reflect what actually exists. Reopening either screen can also trip EventBus registration. These screens should handle partial data and errors gracefully, and tests should lock that in.

In `CalendarAdapter.getView`, the sub-event views and the circle colour are set only inside the `convertView == null` branch. When the list hands back a recycled row, the else branch just pulls the `ViewHolder` from the tag. The row keeps the old item's sub-events and colour, so scrolling shows stale events against new dates. I'll move the population out of the branch so it runs for every call. Because the holder's `eventsLayout` may already hold children, I'll clear it with `removeAllViews()` before inflating `single_event` for each `SubEventObject`. The position-0 highlight versus `randomColor()` choice then applies every time too. A reused row that lands at position 0 must get the highlight colour again.

In Marks, the cached columns are strings joined with '#'. A value like "18.50#16.00#" means the third course has no mark yet. Plain `split("#")` drops trailing empty strings, so the marks array is shorter than the names array, and the last course is lost or misaligned. `split("#", -1)` keeps the empty trailing part, so each course gets a slot. An empty slot should render as "N/A". The same applies on the DMS side, where `DMS_PRE_MARKS_I` of "15#" must still let the semester's last course appear. Name formatting also needs a look. "Maths-ii-a" should become "Maths-II-A", "Physics-" should stay "Physics-" and "Lab" stays as is. The hyphen handling there probably assumes exactly one hyphen followed by text.

For the calendar's failure path, the error branch hides the pull view and shows `noCalendar`. It never re-enables `calendarListView`, so the list stays disabled after an error. I'll add `setEnabled(true)` there next to `refreshing = false`. The test should also pin down the navigation arrows. On the last semester's last month, next-month and next-semester are both disabled. With a single-semester calendar, next-semester is disabled while next-month stays enabled.

The callbacks currently use `directExecutor`, so they run on whichever pool thread finishes the future. I'd rather pass the activity's `runOnUiThread` as the executor. Then the pull views and list are touched on the main thread, and the `MoreExecutors` imports go away. Since the user may leave the screen while a request is in flight, each `onSuccess` and `onFailure` should return early when `getActivity()` is null. That is simpler than threading cancellation through `listenInPoolThread`.

Leaving a screen and reopening it can rebuild the view for the same fragment instance. The unregister sits in `onDestroy`, so the fragment is still registered when the view comes back, and a second `register` throws. Guarding both Marks and Calendar with `isRegistered(this)` keeps the `onDestroy` unregister as the single balance point. The alternative is moving registration to the view lifecycle, but that changes when `MarksBackEvent` can arrive relative to `setBackButton`.

The tests should cover each of these cases, with no live network for the failure. For Marks, seed names "Maths-ii-a#Physics-#Lab" and marks "18.50#16.00#", then assert the first three names and totals "18.5", "16", "N/A". After DMS login, set "15#" and check that "Digital Electronics" is listed. For the calendar, point `ACADEMIC_CALENDAR_URL` at a closed local port and restore it in a finally block. Pulling should show "Error Updating Academic Calendar!", leave the list enabled and stop the refresh. Next, build a one-semester calendar from a deep copy of the seed and check the arrows. Last, call the wrapped adapter's `getView` with a row from another position and compare its sub-event texts and `ColorDrawable` colour.